The coin-revive purchase code is hard to follow. Its locals have cryptic names such as sG, nG, nBd, nBf and dBf. One variable, total, holds the price first and the remaining balance later, and the 15000 cost is written twice. Maintainers should be able to read the price check and the reward grants at a glance. The purchase must behave exactly as it does now, and the sibling revive actions should read the same way.

Today run() reads the saved "c" value into a string and parses it into nG. It stores 5000 * 3 in a mutable total and compares total > nG. On success it reads and bumps "bd" by 10 and "invincible" by 6, each through a throwaway string. It then overwrites total with nG - total before writing "c". Finally it subtracts a second literal 5000 * 3 from owner.coins. Nothing is wrong with the behaviour. The trouble is that total means two things and the price lives in two places. I'll parse straight into savedCoins, hold the cost in a final price, and name the grants bloods and invincibles. The saved balance becomes savedCoins - price, and owner.coins also drops by price, so the 15000 appears once. I'm not pulling the three revive actions into a shared helper, even though the duplication invites it. Their shortage handling differs (a DialogBuilder here, a ConfirmDialog with a confirm callback in the others) and so do their rewards. A straight rename keeps the risk near zero.

The comparison and the order of the writes must stay the same. The order is bd, then invincible, then c, then owner.coins. parseInt still throws on a non-numeric "c". A test should pin down these cases. A saved balance of 20000 leaves 5000, bd goes up by 10 and invincible by 6. A balance of exactly 15000 succeeds and leaves 0. A balance below 15000 opens the dialog and writes nothing. ReviveCostOne and ReviveCostTwo get the same renaming.